The contact picker screens cannot be tested with contacts in them: in the test setup there are no phone contacts to read, so the list stays empty. Searching and tapping a contact also need covering. Tests should start with a phone address book the screens can read, like a real device.

Right now AppRobot grants the app's requested permissions and registers Picasso's provider by hand, because Robolectric does not start providers the way a phone does. The contact fragments are about to read the address book through `acquireContentProviderClient` on `ContactsContract.Contacts.CONTENT_URI`. `readContacts` returns early when it gets no client and leaves `Utils.contactVOList` untouched. With nothing registered under the contacts authority, the client is probably null, so tests would never reach the reading, search or tap paths. I register `StandInContactsProvider` next to Picasso's provider. I pass `ContactsContract.AUTHORITY` explicitly because the app's manifest probably does not declare this class under that authority.

The provider has to answer a query on `Phone.CONTENT_URI` with display name and number. `readContacts` reads them by position, 0 then 1, and asks for the rows sorted by name ascending. Tests should pin down three things. First, the list shows the provider's contacts in name order. Second, search keeps only contacts whose lower-cased name contains the query. Third, a tap saves a favourite when `parametre` is "favoris", and in either case pops back and puts the number into the keypad's `et_numero`.